The invoice header built from an order's payment currently carries the card number in decrypted form. Invoice consumers should instead receive the card number exactly as it is stored on the payment record, along with the display version of the number meant for presentation.

Right now, when the invoice header is populated from oPayment, CreditCardNo is filled by passing oPayment.getCredit_Card_No() through YFSPaymentEncryption.getDecryptedPaymentData with oEnv and a null third argument. Every invoice document therefore carries the decrypted card value. Most readers of an invoice only need something to show, and the payment already exposes getDisplay_Credit_Card_No() for that purpose.

I will set CreditCardNo straight from getCredit_Card_No() and add a separate display attribute fed from getDisplay_Credit_Card_No(). Keeping both attributes means callers that rely on CreditCardNo still find it, and those that only show the number can switch to the display value. Downstream code that treats CreditCardNo as plain text will now get the stored form instead, so those callers still need a look, and the decryption import may become unused. A test should check that CreditCardNo matches the stored value unchanged, that the display attribute matches getDisplay_Credit_Card_No(), and that a null display number is handled without error.